Today, checking whether an execution's HPC step has produced its file depends on the engine's /hpcfile endpoint returning a JSON boolean. The wanted meaning is that the file exists when the engine actually serves it at that path. An unreachable engine or I/O failure should count as "not ready" rather than throwing.

Right now checkHpcFeil goes through the shared call helper with GET on /executions/{id}/hpcfile and decodes the body as a Boolean. That assumes the engine answers with true or false. If the endpoint instead serves the file itself, the body is the file's bytes and not JSON, and the decode probably fails. A GET would also pull down the whole file just to learn whether it exists. So I'll open an HttpURLConnection to SERVER plus that path with the HEAD method and treat HTTP_OK as "the file is there". Any other status, such as 404 while the step is still running, means false.

I can't reuse call here, because it is built around a JSON body. I'll catch IOException, log it with the execution id, and return false so polling callers just try again. The imports for HttpURLConnection, URL and IOException probably need checking. A test should pin down three cases: true for a 200, false for a 404, and false when the server can't be reached.